The view-binding classes for HomeTaskFragment and similar screens look up their views through helpers with unclear names, such as q6.f and q6.e, or through a separate ViewFinder. The wanted outcome is that every binding uses ButterKnife's standard required-view lookups. Each screen should bind the same fields to the same ids, with one clear and shared convention.

Right now HomeTaskFragment_ViewBinding imports unnamed.q6. It binds smartRefreshLayout and recyclerView with q6.f, which takes the source, an id, a description string and the expected class. It binds layerNoData with q6.e, which takes no class. The names say nothing about what the calls do. Other bindings use a differently named ViewFinder for the same job, so the project has two opaque spellings of one operation. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. I'll move every call to those and import butterknife.internal.Utils. I'd rather do that than rename q6 or standardise on ViewFinder, because Utils is the library the rest of the binding setup is built around.

Ids, description strings and field targets stay exactly as they are, and layerNoData still gets no type, since it is a plain View. The same swap applies to MyDDCoinFragment, SellRecordActivity, AvailableDDCoinActivity, InviteRecordActivity, ToExamineFragment, TransferRecordActivity and other bindings. After that, q6 and ViewFinder probably have no callers left, but that still needs a check. A test should bind each screen against its layout and confirm every field is non-null and has the right type.